The bid detail screen reads the bid info list and the unsatisfied-items list from fields that the quote-detail model no longer provides under those names. The screen needs to read from the model's current fields so that both lists fill again and the tip shows the right text.

In MyBidDetailActivity, once myQuoteBidDetail exists, the screen makes unsatisfiedTip visible. It then builds AttrItem entries from myQuoteBidDetail.bidItems for bidInfoAdapter. It also checks myQuoteBidDetail.unsatisfiedItems to decide whether to show the "不符合要求项目" heading and the unsatisfiedList. The model now exposes these lists as details and unmatchedItem, probably to match the server payload. So these two reads are stale and I need to point them at the new names. Other classes are being brought in line with renamed helpers in the same sweep. I'm keeping this to the two field references and leaving the null and size checks and the branching alone.

Edge cases stay the same: a null or empty details list adds nothing to the adapter, and an empty unmatchedItem falls through to the all-matched text. I should still check that the types of details and unmatchedItem are ArrayList<SearchHeader>. A test should confirm that a parsed response fills both lists and that an empty unmatchedItem picks the all-matched branch.